When the contact-us (SalesForce submit case) request fails and the server sends back an empty error body, or a body that is not a parseable list of errors, the app crashes instead of telling the user. A failed submission should always end with the listener getting the default error message, whatever the error body contains.

Right now the error path reads the error body into `reason` and checks `reason.charAt(0) == '{'` to decide whether it is a single JSON error object. An empty body makes that throw. When the body is not treated as a single object, the code calls `gson.fromJson(reason, type)` for a list of `SalesForceSubmitCaseErrorResponse` and then calls `size()` on the result with no guard. Malformed text makes Gson throw. An empty string probably makes it return null, which then fails at `size()`. Even when parsing succeeds but the list is empty, or its first entry is null, the listener is never called, so the UI probably hangs waiting.

I'm guarding the `charAt` with an emptiness check, wrapping the list parse in a try/catch that leaves the list null, and null-checking before `size()`. Afterward, if `errorResponse` is still null, I call `listener.onError(DEFAULT_ERROR_MESSAGE)`, so every failure reports exactly once. The existing comment says the user only ever sees the default message, so I don't need to surface any parsed text. Tests should feed an empty body, non-JSON text, `[]`, and a valid list. Each should end in exactly one `onError` with the default message and no exception.